The base activity class is hard to read in two places. The page-tracking calls to TalkingDataSDK in the pause and resume paths pass the top activity's class name through a variable whose name says nothing about what it holds. The status bar setup ORs in a bare hex flag that only a Chinese comment explains. Make both readable, so the next person who touches this code understands it without having to decode it, and keep behaviour identical.

The page-begin and page-end tracking blocks both ask ActivityManager for the top running task. When the list is non-empty, they take topActivity's className into a local named maindata_02, which is unclear, and pass it to TalkingDataSDK.onPageBegin or onPageEnd. I'm renaming that local to pageName in both places so the value says what it is. I'm not restructuring the duplicated lookup or changing the repeated getRunningTasks calls and the !! on topActivity. The aim is readability with zero behavioural change.

The status bar code sets systemUiVisibility to the literal 0x00002000 ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment above it says this makes the status bar dark-styled, meaning dark icons. 0x00002000 is exactly the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'm using the named constant. The resulting bitmask is identical, and the new flag name makes it clearer what it means. The comment can stay. Nothing else needs to change. There is no new logic to test, so manually checking that the status bar icons and the tracking page names look the same as before is enough.